The XML script interpreter writes its log messages with bare numeric levels: 8 for tracing output and 1 for failures. A reader has to know what each number means, and nothing ties the numbers to the level names the logging facility uses, so the two can silently drift apart. Every log call in the interpreter should name its severity the same way the rest of the logging code does, with messages and behaviour kept exactly as they are. Tag-handler registration, tag dispatch and SET tracing stay at debug level, and TRY/CATCH/FINALLY failures stay at error level.

Right now the interpreter calls log with a plain integer as the first argument. The routine tracing uses 8: registering or replacing a tag handler, the start and end of interpret, "Try to interpret tag", the choice between a registered handler and the built-in handleTag, the SET expression and its evaluated value, the exception class and message found during TRY, and "TRY block ended unexpectedly". The failure paths use 1: a missing CATCH clause, a CATCH with no EXCEPTION attribute, an exception type that Class.forName cannot load, a FINALLY that ends abnormally, and an exception that no CATCH block handles.

The numbers carry meaning only by convention. The logging class, ICELog, probably defines named levels. I still need to check which ones exist and what they are worth. If DEBUG is 8 and ERROR is 1, then replacing the literals with those names changes no behaviour and makes each call say what it means. If the values differ, the filter thresholds would move, and I want to know that before I start. My reading is that 8 matches DEBUG and 1 matches ERROR, and I should confirm it in ICELog rather than assume it.

I could add private constants inside this class. That would create a second place where level numbers are defined, which is the drift the task is trying to prevent. Referring to ICELog's constants keeps one source. I am also not going to reclassify any message. Some debug lines, such as "TRY block ended unexpectedly", could arguably be warnings, but that is a separate decision and would change what operators see. This is a one-to-one mapping: every 8 becomes ICELog.DEBUG and every 1 becomes ICELog.ERROR.

A few details need care. The log method's parameter type has to accept the constants, so they must be ints, or whatever type the parameter uses. ICELog has to be importable, or already in the same package, from this file. The message strings stay untouched, including "Exception message:" with no space after the colon and "The CATCH block ended unexpectedly." with the message glued on right after the period. Those look slightly off, but someone may be matching on them. The throws next to each error log stay exactly where they are, so the exception flow through TRY, CATCH and FINALLY does not change. The BREAK rethrow in handleTag does not involve logging and is out of scope.

Beyond this file, other interpreter or tag-handler classes probably use the same bare numbers. That needs a look, but this task covers only this interpreter, and it is complete without touching them. Once the edit is done, I should search the file again for any log call that still takes a literal.

For testing, since the intent is no behaviour change, a test should capture log output at a threshold between the two levels. Registering a handler and interpreting a simple script should produce only debug-level entries. A TRY without a CATCH should produce an error-level entry with the text "Missing CATCH clause in TRY block." and throw ICEScriptException. A CATCH naming a class that does not exist should log "Exception type from CATCH clause not found" at error level. These checks fix the mapping so that a later edit to ICELog's values shows up.